ButtonWithIcon ignores the padding a caller passes in. Whenever the body runs it draws 16 on every side, so a caller asking for tighter or uneven insets gets the default anyway. A change to the padding on its own is also never checked, so it cannot by itself trigger a redraw. The padding argument should be honoured when it is supplied, and 16 on all sides should apply only when the caller leaves padding at its default. A new padding value should also be noticed on recomposition, the same way a new modifier is.

At the moment the padding slot in the changed flags is always forced to 0x30, which means "unchanged, no check", so composer.f(padding) is never called. On the onClick-default path, 0x1b0 is OR-ed into the original dirty value, and that sets the padding bits and the onClick bits together. In the body, padding1 is always replaced with a new i1.m0_2 built from 16 on all four sides. The passed padding survives only in the skip branch, where nothing new is drawn. The doc comment already lists defaults bit 1 for the modifier and bit 4 for onClick. Bit 2 is clearly the padding default, but nothing reads it.

I want the padding slot handled the same way the modifier slot is. If defaults bit 2 is set, the slot is marked 0x30 with no check. If the caller already supplied bits in changed & 0x30, those are kept. Otherwise composer.f(padding) decides between 32 and 16. Since padding and onClick flags then live together, the onClick-default path has to build on dirtyWithPadding plus 0x180 instead of OR-ing 0x1b0 into dirty. If it kept 0x1b0, the padding check would be thrown away on that path.

In the body, the 16-on-all-sides value should be built only when bit 2 is set, and the passed padding used otherwise. I also update the doc comment to describe bit 2. A test should call ButtonWithIcon with a custom padding and check that the insets match it. It should omit padding and check that the insets are 16. It should also recompose with only the padding changed and check that the body runs again, both with onClick null-defaulted and with an explicit onClick.